The tween-related helpers on ActionManager, such as hasTweenOfTarget, getTweensOfTarget and stopTweensOfTarget, are hard to read. They refer to the tween engine's base tween type and its target-matching checks by short, meaningless names. Because getTweensOfTarget and getTweensOfTargetAndType expose that type in their return values, callers have to use the cryptic name as well. The project should use the tween engine's descriptive names throughout, so that someone reading this code can tell what is being checked. Behaviour must stay exactly the same.

Today ActionManager walks its actions list in several places and looks for running tweens. Each loop asks whether an action is an instance of b_2 and whether it isRunning. It then calls I0(target) to test whether the tween drives a given object, or J0(target, type) to test a target together with a tween type. The same pattern appears in hasTweenOfTarget, hasTweenOfTargetAndType, getTweensOfTarget, getTweensOfTargetAndType, stopTweensOfTarget and stopTweensOfTargetAndType. The logic itself is fine. The problem is that b_2, I0 and J0 say nothing about what they are, and the two list getters return List<b_2>, so that name leaks into every caller.

The tween engine's types and methods are getting readable names at the same time: BaseTween, Tween, TweenCallback, Linear, and methods such as to, target and onEvent. I will follow those names here rather than add a local wrapper or alias inside ActionManager. A wrapper would only hide the opaque name in one class. The public signatures of getTweensOfTarget and getTweensOfTargetAndType would still need some type, and it should be the engine's own BaseTween. So every b_2 becomes BaseTween. I0 becomes containsTarget(target), and J0 becomes the overload containsTarget(target, type). The two overloads differ in arity, with an int second argument, so each call site resolves unambiguously. I am keeping the raw BaseTween type in ActionManager, as the code does now with b_2, even though some callbacks elsewhere use BaseTween<?>.

This has to land together with every other user of these names, or nothing compiles. That includes Entity's tween helpers, which should return Tween and build tweens with Tween.to(...).target(...). It also includes the dialog worlds' completion callbacks, which take a BaseTween parameter, anonymous TweenCallback implementations that now override onEvent, ZombieEntity's use of Linear.INOUT, and TVSelectionIM's indicator tween. Further files beyond these probably reference the old names too, so I will search for any remaining b_2, d_2, h_2 and the old method names before finishing.

The behaviour should not change. The instanceof test, the isRunning guard and the call to stopAction all stay as they are. To pin this down, a test should start a tween on an object and check four things: hasTweenOfTarget returns true while the tween runs, the type-qualified variants match only the right type, getTweensOfTarget returns just the running matching tweens, and stopTweensOfTarget stops exactly those. A clean build is the other real check that no caller was missed.